The transfer summary mapper can build the full summary model for a completed transfer. It cannot yet give the individual transfer-data rows with blank entries dropped, or the total amount the user pays. A summary screen needs both, as ready-to-display lists.

Today buildTransferInfo turns a FullTransfer into a SettingsSurfaceModel whose fields include sentAmount, exchangeRate, transferTitle, transferType and fee. Any of these LanguageItems can be null when it does not apply; for example, a transfer with no currency conversion probably has no exchange rate. A caller that wants a list has to pick the fields out and null-check each one. I'll add a method that reuses buildTransferInfo rather than duplicating its formatting logic. It collects those five fields in a fixed order and skips nulls, so the rows always appear in the same order and only when they have content.

The overview is a second method returning a single-item list. Its label comes from R.string.transfer_summary_payment and its value is fullTransfer.totalCost() formatted with Amount's default formatter, which is the amount sent plus the fee. I'll keep it as a list so both methods feed the same row-rendering path. Tests should check three things: the row order, that null fields are dropped (for example, no exchange rate), and that the overview value matches the formatted totalCost.